When one installed app, or one cloned app, has no icon bitmap, the application list stops short: the rest of the apps, or the clone entries, never appear. A failure while querying the hidden-apps provider also slips past the error handling around the cursor. Every usable app should be listed, and a provider failure should not escape.

In the loop that builds the app entries, a null iconBitmap logs "app bitmap is null" and then breaks out of the loop, so every app after the bad one is dropped. In the clone-app loop, a null bitmap logs and returns, which probably leaves the whole method before the list it builds is used. One missing icon should only cost that one entry, so both places should continue to the next app. Giving such an app a default icon would also work, but the code already treats the missing bitmap as a reason to skip, so I keep that.

The hidden-apps query runs before the try block, so an exception from contentResolver.query is not handled there. I declare localCursor as null, run the query inside the try, and keep the existing null check. I still need to check that the catch and finally after the loop handle a null cursor. The same problem exists in SmartKeyApp, so I fix it there too. A test should show that an app without an icon is skipped while later apps and clones still appear.